The UPP50006 sub-service looks up the original payment detail with the wrong condition, because the detail number is written over the sending bank. It also reports success even when the BLOB write fails or throws. The lookup needs to use both values, and failures need to reach the caller.

In the loop over the message items, I set "origsendbank" on the request and then set "origsendbank" again with itemMap.get("origdetailno"). So the sel_bupmtranjnl_50006 query gets the detail number in the bank field and never receives origdetailno at all. That is a plain key typo, and the fix is to write the second value under "origdetailno". I should check that the SQL template for sel_bupmtranjnl_50006 actually reads a parameter with that name.

Further down, the method assigns the result of uppCrtService.crtPayBLOB to result, ignores it, and always returns newSuccessResult(null). The catch block only prints the stack trace. A failed BLOB write therefore looks like success. I'll return the crtPayBLOB result when success() is false. I'll also return a failure built with code O6049 and PayErrorCode.getErrmsg("O6049") from the catch block, so an exception doesn't fall through to the success return. Tests should cover three cases: the query parameters carry distinct bank and detail values, a failed crtPayBLOB result is passed back as is, and a thrown exception yields O6049.